On the tag selection screen, the save button and the "other marks" entry are not connected to anything. The save label never changes as tags are picked, the other-marks entry ignores whether it should be shown, and tapping either one does nothing. As a result, tags chosen for a customer from their profile can never be saved. The save label should follow the screen's view model, for example showing how many tags are selected. The other-marks visibility should also follow the view model. Tapping save should save the tags through the screen's presenter, and tapping other marks should open other marks.

Right now the select-tag binding only knows about the root LinearLayout plus the EditText, LinearLayout and RecyclerView passed to the superclass. It maps 4 bindings and tells the superclass there are 0 observed fields. setViewModel stores the view model and sets flag 0x1 but never registers for its changes. onFieldChange always returns false. executeBindings reads and clears the dirty flags and then does nothing. The flag mapping lists viewModel (0x1), eventHandler (0x2) and the null/invalidate flag (0x4). Nothing on screen is driven by SelectTagVM, and nothing dispatches clicks to SelectTagPresenter.

The layout is gaining two TextViews at binding indexes 4 and 5: the save button and the other-marks entry. The text of index 4 should come from the view model's saveText, and the visibility of index 5 from otherMarksVisible. Both are expected to change while the user toggles tags, so one-shot reads are not enough. I need to observe the view model as local field 0 and call updateRegistration(0, ViewModel) in setViewModel, which also drops the old registration when the model is replaced. onFieldChange then routes BR._all to 0x1, BR.saveText to 0x4 and BR.otherMarksVisible to 0x8. That pushes the invalidate flag up to 0x10, so invalidateAll now sets 0x10 instead of 0x4. executeBindings reads both getters when any of 0x1d is dirty. It sets the text under 0x15 and the visibility under 0x19, so changing one property does not rebind the other.

For clicks, the presenter pattern already in place suggests binding listeners. I considered rebuilding lambdas whenever eventHandler (0x2) changes, but I would rather create two click listeners once in the constructor, with source ids 1 and 2. That means the binding implements the callback listener interface, and the listeners are attached only on the 0x10 pass. _internalCallbackOnClick reads mEventHandler at click time. So a handler set after the first bind still works, and no rebind is needed when it changes. Source id 1 calls onClickSaveTag, and any other id calls onClickOtherMarks. Since only ids 1 and 2 exist, that else branch is fine.

There are a few edge cases. If the view model is null, the text is set to null and the visibility falls back to the int default 0, which probably means visible. I should keep that in mind, because an unset model will show the other-marks entry. A click with no event handler returns quietly. The view model is now observed, so SelectTagVM must be an Observable that exposes bindable getSaveText and getOtherMarksVisible, and its setters must notify saveText and otherMarksVisible. That still needs a look, along with the matching BR entries.

Beyond this class, a few other pieces have to agree. The layout needs the two TextViews with the text, visibility and onClick expressions. SelectTagPresenter needs onClickSaveTag and onClickOtherMarks. The view model has to keep saveText in step with the current selection. The activity has to set both the view model and the event handler on the binding.

A test should go end to end from a customer profile. Open the tag picker from ClientInfoActivity, wait for the tag list, and tap a tag. Then check that the save label updates to the text the test expects ("保存(2)" with one tag preselected and one picked). Tap save and assert the saveSelectTags request. Its body should carry savaTagsType "1", the customer's numeric targetId and both tag ids. Finally, the picker should finish with RESULT_OK. This pins down the label binding, the observation wiring and the click dispatch in one path.